The "move tool units to job" action does not build. The selection it passes to `viewModel.addToolUnits` is not typed as the list of tool unit search items that the view model expects. The action should compile again and, for every menu index, still clear the tool units, add the selection and open the move-to-job screen.

In `MoveToolUnitsToJobAction`, the `when (index)` has three branches: 0, 1 and else. Each branch does the same three things. It calls `viewModel.clearToolUnits()`, then `viewModel.addToolUnits(selection)`, then navigates to "move-tool-units-to-job-screen". The problem is that `selection` is typed more loosely than `List<com.altemex.marble.data.modeldto.response.DtoToolUnitsSearchItem>`, so the call fails to compile. I could change the view model's signature, or the declared type of `selection` where it comes in. Either reaches into shared code that other callers probably depend on. The smallest local fix is an explicit cast at each call site. The sibling `MoveToolUnitsToLocationAction` gets the same cast so the two stay consistent.

The cast is unchecked because of generic erasure. If an element is not a `DtoToolUnitsSearchItem`, the failure shows up later, when the item is read, not at the call. A test should check that each index clears the units, adds the selected items and navigates to the job screen route.